UploadNetErrorActivity, the screen where users report wrong net-bar information, still uses the old base-activity and HTTP names. It overrides initViews and onError, calls setTitleBar and getLeftButton, builds URLs from ApiUrls.BASE_URL, uploads photos with HttpClient.uploadFile, and imports LoginActivity from the ui package. The other activities that share the same base are being moved to the current conventions. This screen needs the same move so it compiles against the updated base class and HTTP layer. Its behaviour should stay as it is: the same layout setup, submit endpoint, photo upload and "网络不给力" toast on failure.

Right now the activity sets itself up in an override of initViews. That override sets the content view, binds ButterKnife, sets the title background, clears the title container and passes getTitleBar() to setTitleBar. It then calls initData. In initData the back button comes from getLeftButton. The submit request goes to ApiUrls.BASE_URL plus "v410/netbarErrorRecovery/commit". Photos go through HttpClient.uploadFile to the "common/upload?" path on a background thread. Network failures arrive through onError, which shows a toast. The sibling screens (NetbarEvaluateActivity, ClaimNetbarActivity, TeamInfoActivity) are moving to initLayout/initViews, setStatusBarView, getBackButton, onFailure and HttpConnector.getSERVICE_HTTP_AREA(), and LoginActivity now lives in the activity package. This file has to follow, or it probably stops compiling or quietly loses its callbacks.

The setup body belongs in initLayout, not initViews, because NetbarEvaluateActivity now does its layout work in initLayout. The title-bar call becomes setStatusBarView(getTitleBar()), which matches ClaimNetbarActivity and TeamInfoActivity. The failure override becomes onFailure(String, String) with the same toast. Without @Override this would be the dangerous case: the toast would silently stop appearing. Because the annotation is there, a mismatch fails the build instead.

For URLs I swap ApiUrls.BASE_URL for HttpConnector.getSERVICE_HTTP_AREA() at both call sites and keep the relative paths and the tag string "v410/netbarErrorRecovery/commit" unchanged. The success handler probably matches on that tag. The upload call becomes HttpClient.postMultipart with the same arguments (url, null, picParams, uploadHandler) and still runs in its own thread. I still need to check that postMultipart posts the same way uploadFile did and sends results to uploadHandler in the same message shape, because the trailing null add-photo slot logic depends on that handler. The LoginActivity import moves to the activity package. The ApiUrls import is swapped for HttpConnector. The HttpClient import stays.

A test should check these things:
- the layout is inflated and the back button is wired when the activity starts;
- submit hits the commit path on the new service base with the same tag;
- a failed request shows the toast;
- the photo upload still reaches the handler.